In BuildStartActivity, a finished photo upload always shows "保存成功！", even when the server returns a response code other than 1 or the reply cannot be parsed and no photo is recorded. Users are told their photo was saved when it was not. The toast should say "保存成功！" only when the photo is actually recorded, and "保存失败！" otherwise. Separately, returning from the camera with no readable photo should do nothing instead of failing. The same behaviour is wanted in the other upload screens.

Right now `handleMessage` for `UPLOAD_FILE_DONE` shows the "保存成功！" toast before it looks at `msg.arg1`. Only code 1 goes on to parse the JSON reply and add the entry to `jsonArraySubmit`. Any other code, or an exception while parsing, ends silently after the success toast has already shown. The fix is to move the success toast inside the code-1 branch, after the entry is recorded. A "保存失败！" toast goes in the catch block and in a new else branch for the other codes. I want this inside the existing branches rather than as a second check, because success really means "the parse got through and the entry was stored", not just "arg1 was 1". The comment should also stop saying the toast shows whatever the code is.

The camera path has two issues. `BitmapFactory.decodeFile` on head.jpg returns null when the camera wrote no readable file, and `ResizeBitmap` would then fail on that null bitmap. So `onActivityResult` should simply return when the decode gives null. Inside `ResizeBitmap`, `Bitmap.createBitmap` can hand back the same object it was given. Recycling the input unconditionally would then recycle the bitmap we return, so the recycle should happen only when the result is a different object.

The same toast-and-null pattern exists in BuildEndActivity, OrderStartEndActivity and AssessSubmitActivity, which need the same treatment, and AssessSubmitActivity's `ResizeBitmap` Javadoc should say the input is recycled only when it is not the returned bitmap. Tests should pin down that:
- arg1 of 1 with a valid body shows success and adds one entry;
- arg1 of 1 with a malformed body shows failure and adds nothing;
- any other arg1 shows failure;
- a missing head.jpg leaves the screen untouched;
- a bitmap already 480 wide comes back unrecycled.